The intraday headline shows the wrong figures. The change and change-rate fields appear in each other's places. The rate comes without its % sign, and volume and amount show as long raw numbers. The headline should show the price change and the percentage each in its own place, with the %, and large volume and amount values in 万 or 亿 so they can be read at a glance.

HeadLineData fills its values from the field ids in order: price, then ID_CHANGE, then ID_CHANGE_RATE, then the DETAIL_IDS. ID_CHANGE is currently 34818 and ID_CHANGE_RATE is 34821. Those two ids are the wrong way round, so getChange returns the rate and getChangeRate returns the absolute change. I swap the two constants rather than swap the getters, so that the names match the data again for anything else that reads them. getChangeRate also returns the raw string. I append "%" unless the value already ends with one or is the "--" placeholder shown before any data arrives. Otherwise I would get "--%" or a doubled "%%".

For the detail row, indices 4 and 5 are 成交量 and 成交额, going by DETAIL_LABELS. I pass only those, index >= 4, through HexinUtils.formatNumberStr, and leave open, previous close, high and low untouched. I still need to check how formatNumberStr handles "--" and non-numeric input. A test should pin down that the rate gets a "%", that "--" stays bare, that an existing "%" is not doubled, and that large volume and amount values come out in 万 or 亿 while indices 0 to 3 are unchanged.